Several Robolectric test classes each carry their own copy of the same helpers. One copy starts MainActivity and switches the bottom navigation to a tab. Another taps letter buttons by tag, and another counts a Room table's rows on a background thread. The copies differ only in the tab or table they touch. Moving them into the shared test helpers would let every test use one version and stop the copies drifting apart.

In LeaderboardsTest, leaderboardsTab builds MainActivity with Robolectric and sets the selected item of main_bottom_navigation to menu_leaderboards. It then waits until the main_fragment_container shows a LeaderboardsFragment. ChallengesTest does the same for menu_challenges and ChallengesFragment. ChallengesTest also has its own tap and storedChallenges. MainActivityTest has storedWords and a private shown() that reads the fragment manager directly. The shared helper shownFragment casts any Activity to FragmentActivity. I'll move these into the shared helpers file. openTab takes the menu item id and the fragment class, and it waits with isInstance because the fragment type is only known at runtime. tap becomes an Activity extension, and storedRows takes a table name. shownFragment becomes an extension on FragmentActivity, so the cast goes away.

I'm keeping a tiny leaderboardsTab wrapper so the test bodies still read naturally and nothing else in the file needs to change. After that, LeaderboardsTest no longer needs the BottomNavigationView or Robolectric imports. The wait label now comes from the fragment class's simple name instead of "leaderboards tab", which only affects timeout messages. The existing tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.